View models call the shared network request helper with inconsistent parameter names. The same loading flag appears as `showLoading`, `loading`, or positionally, and the callbacks are named `onSuccess`, `done`, `fail`, `onComplete`, `onFinally` or left unnamed. Call sites are hard to read and easy to get wrong. Every view model should call one consistently named helper, behave the same as before, and compile against it.

In ProdListVM, both the product list fetch and the course purchase go through `sendRequest` with named arguments: `onSuccess`, `onError`, `showLoading`, `emptyConfig` and `onFinally`. Sibling view models pass different names for the same slots. ProdCombineVM uses `done`, `fail`, `onComplete` and a positional `showLoading`. SendVM uses `errorCodes`. InviteConfVM uses `loading`. The base helper is being settled on one signature, `launchRequest` with `success`, `error`, `showDialog`, `empty`, `onFinish` and `errorMsgWhitelist`. I could have left a deprecated alias for the old names, but a clean rename lets the compiler catch every stale call site across the project.

Here I only rename the call and its argument labels. The lambda bodies stay as they are: `loadMore` with the `lastId != null` append flag, `onLoadFail`, releasing `netLock` in the finish callback, and the 13101 result handling in `buyCourse`. Because the arguments are named, order does not matter. One thing to check is that `EmptyConfig` is built positionally here, so its renamed field (now `emptyText` in ProdCombineVM) does not affect this file. Tests should confirm that `netLock` is released on both success and failure, and that a later page appends to the list rather than replacing it.